When I slide the main screen to a page (the left menu, the shelf or the bookstore on the right), that page is not told it has come into view, so it does not load or refresh its content. Each page should react when it is shown.

In MainActivity, the listener's onShowPageOrCloasePage(int position) has an empty body, so sliding between pages tells nobody anything. Sliding does not change the fragments' lifecycle, so onResume or similar hooks will not fire. Because of that, the activity should pass the event on explicitly. I map the position to a fragment: 0 is leftHomeFrag, 2 is rightHomeFrag, and anything else falls back to frgShelf. Then I call onShow() on it through the common BaseFragment type, which means importing that type. I still need to check that all three fields are BaseFragment subclasses and that BaseFragment offers an overridable onShow().

The callback can fire before a fragment exists or before it is attached. Calling into its views then would crash, so I skip pages that are null or not isAdded(). A test should open MainActivity and slide to the right-hand bookstore page. It should then check that the store's content loads, for example that the featured tab's channels appear, and that nothing fails when a page is not yet attached.